In BlitzQuizImpl's image preloading loop, the local holding each challenge component's QuizComponent is named `tmp`. That name says nothing about what it holds and makes the loop harder to read. It should have a descriptive name, with no change in behavior.

The loop walks every ChallengeComponent from `challenge.get(ChallengeComponent.class)` and takes its first QuizComponent into a local called `tmp`. If that quiz is non-null and has a non-empty `questionImage`, it builds DisplayImageOptions with memory caching and calls `il.loadImage` with a listener so the image gets cached ahead of time. `tmp` tells a reader nothing, so I'm renaming it to `quiz`. That matches the type and the preloading comment above it.

This is a pure rename. I need to update the variable's five uses: the declaration, the three in the null and length check, and the `loadImage` argument. I'll also check that no other `quiz` is in scope in this method or inside the anonymous listener, so nothing gets shadowed. The listener only receives `imageUri` and `view`, so it probably doesn't touch the local at all. Nothing outside this block changes, and no new test is needed. Existing behavior, like skipping null or empty image paths, should stay exactly as it is.